The project is consolidating its HTTP layer so that everything goes through OkHttpManager, the single HTTP client manager. ConfigManager still sends its activation stat request and its domain config fetch through OkHttpManager2. Java callers also want to call ConfigManager.getInstance() directly, without going through Companion. These calls should move to the consolidated client, and the singleton accessor should be callable from Java the way it is from Kotlin.

ConfigManager imports OkHttpManager2 and uses it in two places. The first is the activation stat call in the block guarded by methodCalled, which passes the common params to getRequest with ActivateCallback. The second is the config fetch that runs getNoCache with a Callback whose onFailure bumps retryCount. Other files are moving to OkHttpManager.getInstance() with the same method names: VideoRecommendHelper uses getNoCache, and UploadHelper and ImageUtils use uploadFile. So I swap the import and both call sites and expect getRequest and getNoCache to exist on OkHttpManager with the same signatures. I still need to check that getRequest is there, since none of the other callers use it. I also need to check that OkHttpManager applies the same interceptors and caching rules, because getNoCache is meant to skip the cache.

Separately, getInstance() lives in the companion and is @Synchronized so concurrent first calls can't create two instances. Adding @JvmStatic lets Java call ConfigManager.getInstance() directly, and the existing Companion route keeps working. Kotlin callers are unaffected. The point to verify is that the activation URL and the config request still arrive with the same params and the same retry behaviour on failure.